The update dialog, like the app's other dialogs and popups, sets its window animation through an unclear constant, `c_2.I`, from the `d.j.b.n` package. Readers cannot tell which animation they get. The dialog should use a clearly named, standard Android dialog animation so the code is readable and does not depend on that opaque constant.

Right now the `UpdateDialogBuilder` constructor inflates `R.layout.dialog_update` and then calls `b(c_2.I)`, which I read as the animation-style setter on the `f_2` builder. The only reason the `d.j.b.n.c_2` import exists is that one reference, and nothing about the name tells me which animation style it points to. The same `b(c_2.I)` call sits in the tip, choice, confirm and region dialogs, in the user-info and driver-order popups, in `ListPopup`, in the privacy dialog, in `OrderHelper` and in `ListenOrderActivity`. I want all of them to end up on one readable resource.

I plan to pass `android.R.style.Animation_Dialog`. It is the framework's own dialog animation style, so I don't need to add a style resource of my own. After that, `c_2` has no remaining use in this file and the import can go. The "立即更新" handler and the forced-update behaviour stay exactly as they are. I still need to check whether `c_2.I` is referenced anywhere else, and whether the new animation looks close enough to the old one. A test should confirm that the update dialog still opens and dismisses with an animation, and that a forced update still cannot be closed.